On the audio list screens, a row keeps showing its old downloaded state after a track finishes downloading or is dropped from the cache. The change only shows up once the screen is left and opened again. The rows should update while the screen is visible, whenever the cache changes, so users can see which tracks are available offline without reopening the screen.

The activity already has an inner AudioCacheServiceReceiver, but its onReceive is empty and nothing registers it. The AudioServiceReceiver is set up through the LocalBroadcastManager in onStart. The activity binds to AudioCacheService, but it never hears about a cache status change, so the adapter never rebinds its rows. I plan to make onReceive call notifyDataSetChanged on the recycler view's adapter, guarding against a null recyclerView or a missing adapter. I then register the receiver for the "com.dev.app.hala.turq.AudioCache.broadcast.STATUS_CHANGE" action with CATEGORY_DEFAULT, in the same place and the same way as the existing receiver.

I will keep a field for the receiver and follow the file's existing pattern: register in onStart only when the field is null, then unregister and null it in onStop. That avoids a double registration and lets the next onStart register again. A full notifyDataSetChanged is coarse, but the broadcast probably does not say which track changed, so a range update is not practical here. The sibling audio activities need the same wiring. A test should check three things: a STATUS_CHANGE broadcast while the activity is started rebinds the rows; no crash happens before the adapter is set; and after onStop followed by onStart exactly one receiver is registered, with none left after onStop.